When a problem is found with an SAP trusted system connection, the system records a status hash for the alert, but the alert itself is never delivered. Users never get notified about failing trusted-system destinations. These alerts should actually reach the alert pipeline.

In the trusted-systems check, once `type > 0`, the code builds a message from `system.scode` and `system.destination`. It then calls `manager.alerts.creator.create(...)` and chains `generateStatusHash()` directly onto the result. The created alert object is discarded right after its hash is stored in `system.statusAlertHash`. So the status hash is tracked, but nothing ever hands the alert to the alert manager, and no notification goes out. That explains why these alerts are silent.

I'll keep the result of `create` in a local `SRAlert`, take the hash from it as before, and pass the same instance to `manager.alerts.queue(...)`. Reusing one object keeps the queued alert and the stored hash consistent. Creating the alert twice could give diverging state. The only new dependency is the `SRAlert` import. How `queue` handles duplicates or repeats needs a look. A test should check that a failing destination puts exactly one alert on the queue and that its hash matches `statusAlertHash`. When `type` is 0, nothing should be queued.